The meeting detail page has redundant casts wherever it adjusts the height of the scrolling meeting list. The result of `listScroll.getLayoutParams()` is cast to the `ViewGroup.LayoutParams` type it already has. Lint and the IDE flag these casts, and they make the code noisier. They should go with no change in behaviour: more than four meetings still gives the fixed scroll height, and four or fewer still wraps content.

In both places the meeting list's height is set, the first around the comment on the 536 fixed height and the second in `setItems(List<MettingInfoData>)`, the code reads `listScroll.getLayoutParams()`. It casts the result to `ViewGroup.LayoutParams` and then sets `params.height`. If there are more than four meetings the height becomes `Utils.getRealPixel2(536)`, otherwise `LayoutParams.WRAP_CONTENT`. After that it calls `setLayoutParams`. `getLayoutParams()` on a view already returns `ViewGroup.LayoutParams`, so the cast does nothing. It is only warning noise.

I'll drop the cast in all four branches and leave the declared type, the condition, the heights and the `setLayoutParams` call as they are. I won't narrow the type to a subclass such as a linear or relative layout's params, because only `height` is touched and the base type fits. The `meetings.size() > 4` threshold and the comment's arithmetic stay as written. The same tidy-up of needless casts is probably worth doing elsewhere in the project, as with the `(int)` casts on literal pixel sizes in the mine page. Since this is a compile-time cleanup, a test only needs to confirm that five meetings still give the 536-based height and four still give wrap-content.